The evaluation screen and several passenger/order list adapters load avatars and format price text through calls with unclear names, such as Glide.a, a_13 and two differently named SpannableUtil helpers that take the same kinds of arguments. The code is hard to read and maintain. The calls should read in plain Glide terms, and the span helper should have a single clear name, while behaviour stays the same: round, uncached avatars and highlighted prices.

In bindData, the avatar request is built with Glide.a(this).a(url). It then receives a CircleTransformation through a(...) and a boolean through a_13(true). Nobody can tell from the names that this loads a URL, applies a transform and skips the memory cache. The price is formatted with SpannableUtil.getSpannableString(this, 2, 20, price + yuan, {price}). The list adapters call SpannableUtil.highlight with the same parameter shape for the similarity text. I am moving to the readable builder names: with, load, transform and skipMemoryCache. I am also moving both span calls to one name, applySpans, across this activity, EvaluateDriverActivity and the adapters, so that call sites stay consistent.

The risk is semantic rather than syntactic. Both old span helpers take (Context, int, int, String, String[]). Here the ints are 2 and 20, while the adapters pass a style and a colour resource. So I still need to check that applySpans treats both argument pairs exactly as each old helper did. I also need to confirm that the DrawableRequestBuilder has the renamed methods. A check should confirm that the avatar still renders circular without memory caching, and that only the price substring is styled in the price text.